Several screens' buttons and views have generic ids and binding fields, such as a plain "continue" button on the parking manual-entry screen. These are hard to tell apart across screens. Each such element should carry a name scoped to its screen so it can be targeted unambiguously.

ParkingManualInputBinding currently exposes the continue button as a public field named continueButton. The same generic pattern appears across other bindings: goToButton, sendCheque, list, pinView. Nothing in those names says which screen an element belongs to. The fix is to name the field after its screen, as parkingManualInputButtonContinue, in line with the sibling bindings, which get prefixes like galvoVo, paymentSuccess, starsMyGoods and qrPaymentOperationInfo.

I'm renaming only the public field. The constructor parameter can keep the name continueButton, since it is just a local name. The field's type, its @NonNull annotation and the other fields stay as they are. Because the binding's fields usually mirror view ids, the matching id in the layout probably changes too. The bind lookup still needs a look to confirm it resolves the renamed id. Every Kotlin or Java caller that reads binding.continueButton must switch to the new name or it will not compile. A UI test should find the button by its new screen-scoped id on the parking manual-input screen.